HomeViewPager's scrollToTab still expects the old catalog.InnerTabModel, while the rest of the catalog code works with app.catalog types. Callers that want to jump to a named tab should be able to pass the play item they already hold. Without that, the tab-selection path goes out of step with the rest of the catalog code.

Today scrollToTab takes a CatalogSection and an InnerTabModel. When the model is non-null, it reads getTabName() and walks the section's FeedItems. It selects, with a smooth scroll, the first item whose getHomeLink() equals that name. If nothing matches, the pager stays where it is. The only thing used from the model is its name. So I can switch the parameter to app.catalog.PlayItem, read getName() instead, and drop the import of catalog.InnerTabModel.

I'll keep the loop, the null check and the first-match behaviour exactly as they are. The name comparison still calls equals on getHomeLink(), so a null home link on an item would throw as it does now. Every caller of scrollToTab still needs a look, because each one has to pass a PlayItem now. A test should pin three cases: a matching name selects that index, no match leaves the current item alone, and a null item is a no-op.